When the app downloads an updated resource file, there is no way to store it so that it replaces the template of the same name shipped with the app. Updated templates are therefore never picked up. The app needs to write a downloaded file into the local folder the templates are read from, without leaving a half-written file behind if the download or write fails, and it must report whether saving worked.

The AssetCopier reads templates from a folder named "assets" under the app's files directory, where the local copies of the bundled templates live. Today this class has helpers for speaking text and for deleting files, but nothing that writes a file into that folder. So a downloaded resource has nowhere to go. I'll add a static helper in this utility class that takes a Context, a file name and an InputStream, and returns a boolean. The folder name goes in a constant so it is not repeated. The caller owns the stream, so I read it to the end but do not close it, and I say so in the doc comment.

If the write simply opened the target file directly, a failed download would leave a truncated template that AssetCopier might then use. So I write to a "name.tmp" file first, delete it on IOException, and only rename it over the target at the end. I return the result of renameTo. The directory might not exist yet, so I create it with mkdirs and fail if that fails. A test should cover three things: the saved bytes match the stream, a stream that throws leaves no temp file and no target, and an existing target gets replaced.